On the artist screen, the hint overlay stays up and takes every touch, and tapping it does nothing. A tap on the overlay should hide it and remember that the hint was seen, so it does not keep blocking the screen.

In ArtistActivity's setup, the share, star and artwork views already get click handlers that call into the presenter, but binding.hintOverlay gets none, so it just swallows taps. ArtistLoadCoroutine already dispatches on a step number. Its else branch hides the overlay with ViewUtils.hide and writes "true" under artist_hint_status through the DeviceInfoProvider prefs. So I only need to wire the overlay to it with a step that falls into that branch: 3, since steps 0 to 2 are the dialog, follow and artwork cases. Writing a fresh lambda that does the same hide and store would duplicate that logic.

Other pieces have to line up. ArtistLoadCoroutine has to reach the presenter and binding as properties and go through artistFacade.deviceRepository. DeviceInfoProvider.prefs has to stop being private. Its position above uniqueId and authToken has to stay, because their initializers read it. The cast to DeviceInfoProvider throws if the repository is a different type, so that needs a look. A test should show that tapping the overlay hides it and stores "true" under artist_hint_status.